The fragment helpers and listeners each downcast `fragment.viewModel` to `MainViewModel` or `CloudAlbumViewModel` before calling it, and `MainDeviceHomeFragment` does the same with `binding`. These casts are noise and hide type mistakes until runtime. Call sites should use the properties directly, with their real types.

Right now `PagerDeviceRegionSelectListener` calls `setRegionCopy` through `(fragment.viewModel as MainViewModel)`. The other listeners and loaders (`RegionSelectListener`, `RegionChangeListener`, `UnbindListener`, `UnbindDeviceListener`, `ConfigInfoLoader`, `loadDeviceConfigInfo`) do the same with `CloudAlbumViewModel`. `MainDeviceHomeFragment` also casts `binding` to `MainFragmentHomeDeviceBinding` and `viewModel` to `CloudAlbumViewModel` throughout. The casts are needed because `viewModel` and `binding` are probably declared with a generic base type. They compile, but they turn a wrong pairing into a `ClassCastException` at runtime.

My approach is to have each fragment expose its concrete view model and binding types. That is probably done through the base fragment's type parameters, which still needs a look. I then drop the casts and the now-unused imports at every call site. Arguments, call order and role branching stay exactly as they are. This only compiles if `MainPagerDeviceMaxFragment.viewModel` really resolves to `MainViewModel`, so I need to check every fragment's declaration. There is no runtime behaviour to test; a clean build is the check.